The offer display name resolver no longer fits how the systems controller exposes its data. The closest system and the list of known systems are now streams, not values it can read directly. It still needs to pick a location: closest system, then home system, then first known system.

Today the `displayName` getter reads `systemsController.closestSystem.value` and `systemsController.systems.value`, unwrapping each. Those snapshot reads are what no longer fit, since both now have to be treated as streams. The fallback order stays as it is. The profile lookup through `userProfileRepository.getUserProfile()` is untouched.

For the closest system I take `blockingFirst()` and keep `unwrap()`. For the systems list I take `blockingMostRecent(emptyList())` and its first element, which now gives a list directly. An empty default leaves `firstOrNull()` returning null, so the chain still ends in null only when all three sources are missing. One thing still needs a look: `blockingFirst` waits if `closestSystem` has not emitted. The comment's promise of "without waiting" holds only if that stream replays a current value, so I should confirm it does. A test should cover each fallback step and the case where all three are empty.